The LevelPlay/IronSource lookup helpers are split across two utility objects, AdObjectUtils and AdMediationHelper. The network handlers call whichever one they happened to pick. We want a single shared entry point that every handler uses, so this logic lives and evolves in one place.

Right now the Pangle rewarded handler reaches into AdObjectUtils to get the cached ad object. It passes that object to AdReflectionUtils.findObject with "Pangle" and index 0, then uses getWeakReferenced to unwrap the listener held in mSlotIdToRewardedVideoListener. The GAM and Fyber handlers do the same kinds of lookups through AdMediationHelper: getOrCreateCachedAdObject, toLevelPlayAdInfo, getWeakReferenced, getAdapterData, findServerData and isBidding. Two names for one concern make it unclear where fixes belong, and the two helpers risk drifting apart.

I am consolidating everything behind LevelPlayAdResolver and repointing each call site. For Pangle, that means the cached-object lookup and the weak-reference unwrap. The other handlers and adapters get the same rename: IronSource, IronSource interstitial, GAM, Fyber and the Mintegral rewarded object adapter. I am keeping the call shapes and arguments as they are, so the only real risk is behavioural drift if the two helpers' implementations were not identical. Whatever callers remain in the files not covered here also need a look. Tests should check that the Pangle path still resolves the adapter and unwraps the weak listener exactly as before.